Lookups of views by id across the app and its Robolectric screen tests still cast the result of findViewById explicitly. The lookup already returns the requested type, so these casts are redundant noise that the IDE flags. The code should read without them and behave exactly as before.

Throughout the activities (About_Rttc_Activity, Registration_Activity, SingleContactActivity, MainActivity, DownloadActivity, MyPostActivity and others) and in ScreensTest, each findViewById result is cast by hand to WebView, EditText, TextView, Button, ListView or ImageView. Those casts probably date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. In the test, the WebView and EditText lookups on the activities built with Robolectric.setupActivity are the same pattern.

I drop the casts and leave the declared variable types alone. I don't switch to view binding or other lookup helpers, which would be a much bigger change than removing warnings. One thing to watch is a call that isn't assigned to a typed variable, such as one whose result is chained or passed as an argument. That spot would have no target type to infer from, so it would need a look, but every site I'm touching assigns to a declared local. Runtime behaviour is unchanged, because a wrong id still fails with a ClassCastException at the same point. The existing tests for the About text and for clearing the registration name on tap should keep passing unchanged.